The pay tests carry their own copy of the channel login: drive the login pages, exchange the session token with the game's server, and pass the signed user back to the SDK. The same sequence already exists in the SDK tests. The copies can drift apart. The pay tests should log in exactly as the SDK tests do, with a single login routine shared by both.

In EfunSDKTest, login() is a private instance method. It registers an OnLoginCallback that captures the LoginResultEntity, and it presumably goes on to walk the guest pages, exchange the session token and hand the signed user back through the security pass-back before returning the EfunLoginAuthEntity. EfunSDKPayTest.loginAndRole() repeats the same steps inline. It builds its own EfunLoginEntity with auto-login off, calls EsdkTest.guestPages and EsdkTest.exchange, and constructs an EfunLoginAuthEntity from the returned JSON. Because login() is private and reads the instance's game field, the pay tests cannot call it.

The simplest fix is to make login() a package-visible static method that takes the Activity as a parameter. Both callers in EfunSDKTest then pass game, and loginAndRole() shrinks to EfunSDKTest.login(game).getUserId() followed by the role login. I also need to remove the imports in the pay test that are no longer used: the entity and callback imports, LoginResultEntity and JSONObject. I considered moving the routine into EsdkTest next to guestPages and exchange, but that would pull EfunSDK entities into a lower-level helper. I also need to check that login() has no other dependency on instance state. The existing pass-back test, which compares the user id and sign against AccountTemplate, keeps guarding the shared path.